The question detail screen talks to EventBus through single-letter calls such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `EventBus.a().d(event)`. Nobody reading the screen can tell which call registers, which unregisters and which posts. These calls may also not match the EventBus API the project builds against. The screen should use the library's standard default-instance register, unregister and post calls. Registration, unregistration and every event it sends should behave the same as now. Several other screens are being moved to the same calls, so the event code should read the same everywhere.

Right now the activity gets the bus from `EventBus.a()`. It registers itself with `a(this)` in `onCreate`, right after `super.onCreate`, and drops out with `c(this)` in `onDestroy`. It posts events with `d(...)` in three places. The first is after incrementing `askCount`, where it posts an `UpdataMsgListEvent` carrying the updated ask content. The second is after a delete returns `getCode() == 1`, where it posts `AddMsgEvent` and then calls `refresh()`. The third is the question-delete path: it posts `DeleteQuestionEvent` with `testItemId` set to `durationHome` when that value is above zero, and otherwise posts `AddMsgEvent`, and then it calls `finish()`. Why the methods carry these names is unclear. They hide intent, and they tie the screen to an API surface that the other screens are leaving.

I'll swap each call for its standard counterpart: `getDefault()` for the instance, `register`/`unregister` for subscription, and `post` for sending. I'm not going to wrap the cryptic calls in a local helper. That would keep this screen on a different vocabulary from `NoteDetailActivity`, `QuestionDetailVipActivity` and `OverYearsFragment`, which are moving to the same standard names. A shared wrapper would also be one more thing to keep in step.

The pairing has to stay exact. Register stays in `onCreate` and unregister stays in `onDestroy`, so the `onEventMainThread` handlers stop once the screen is gone. Both branches of the delete path must still post exactly one event before `finish()`, and the `durationHome > 0` condition stays as it is. The `ActivityNavigator` import only moves within the import block, which is harmless. The remaining call sites across the project probably need the same treatment, and I still need to check them.

A test should check three things. First, a subscriber registered after `onCreate` receives `UpdataMsgListEvent` when the ask count is bumped. Second, nothing is delivered to the activity after `onDestroy`. Third, deleting a question posts `DeleteQuestionEvent` with the right `testItemId` when `durationHome` is positive, and posts `AddMsgEvent` otherwise.